The wallpaper and "set as" handlers in the gallery content screen call getString for the activity title and then throw the result away. These calls do nothing useful and add noise. Clean them out of the wallpaper and chooser paths so the code reads clearly, without changing behaviour.

In Gallery116655_Content, the code that sets the wallpaper from a stream, and the fallback inside the chooser's ActivityNotFoundException handler, call getString(R.string.Gallery116655_activity_title) after closing the stream. The chooser path makes the same call just before startActivity(chooser). Each result is discarded. Looking up a string resource has no side effect here, so these are dead statements. They cannot change which line an IOException gets reported from, since getString does not throw IOException and the chooser call does not even sit inside that try. I am removing them outright rather than putting the title to use, because nothing near them shows an intended consumer.

The same stray calls sit in Gallery116655, in its set-as chooser and its wallpaper paths, so I am removing them there too to keep both activities consistent. The is.close() in finally, the wallpaperPending reset, and the failure toast all stay as they are. A test should confirm that setting the wallpaper still succeeds, and that on an IOException the code shows failed_to_set_wallpaper and clears wallpaperPending. It should also confirm that a missing chooser target still falls back to setting the wallpaper directly.